The task manager interface, which Java code uses through Kotlin's suspend convention, takes a raw Continuation on runTask, waitForCompleted and interrupt. Callers get no type information about what each call resumes with. The interface should state the result type of each method so that callers type-check.

Right now each of the three methods on OnboardingTaskManager ends with a bare Continuation parameter. The interface's own comment says the methods follow Kotlin's suspend convention, but nothing records what each one resumes with. runTask hands back an OnboardingTaskToken. waitForCompleted resolves to an UnresolvedOnboardingTaskState. interrupt produces nothing useful, so it resumes with Unit. I want to give each method a typed Continuation<? super T>. The ? super form is how the suspend convention declares these, so a caller holding a broader continuation still fits. I also need to import kotlin.Unit.

The return type stays Object, because under the convention the method may return either the value itself or a suspension marker. The ripple is to the implementations and call sites. Any class implementing OnboardingTaskManager probably needs its parameter types updated to match. Code that passes a raw Continuation will now get unchecked warnings and should be looked at, including the logic that runs task alternatives through the manager. A compile check across all implementers is the main thing a test should pin down.